The parameter names in the graphical-editing service interface describe the wrong things. Plan-scoped methods name a String first argument ORDER_ID, call Numbers PLAN_ID or OPERATION_ID, and label trailing Strings TYPE, INSERT or USER_ID even where they carry block or slide identifiers. Anyone implementing or calling dropOperPart, getStatusSql, getDuplicateSlideId or announceOpenForEdit has to guess what each position means, and the doc comments repeat the confusion. The names and comments should describe what each argument actually holds, matching the neighbouring file, OFD and graphical DAO interfaces. Method names, argument order, types and counts must not change.

Right now IGraphical declares dropOperDataCollection, four dropOperPart/dropOperTool/dropOperBuyoff methods, three getStatusSql overloads, getDuplicateSlideId, two announceOpenForEdit overloads and htRefCheckUpdate. All of them use upper-case, column-style parameter names that do not fit their types or positions. A Number named PLAN_ID sits second after a String called ORDER_ID. Strings named TYPE and INSERT trail the drop methods. In getDuplicateSlideId the first two Strings are ORDER_ID and PLAN_ID. Nothing breaks at runtime, but the declarations mislead anyone reading them. The doc comments build on the same wrong names, such as "OPERATION_NAME where the eleven-argument form takes PARTS_ID" and "String OPERATION_ID here".

The problem is naming only, so I am changing names only. Java interface parameter names are not part of the method signature. Renaming them keeps every method's type list and arity, so existing implementations and callers still compile and link unchanged. I am not reordering, retyping or merging overloads. That would be a real API change, and it would ripple into every implementation and call site for no benefit.

For the drop methods I am using the plan key the graphical DAO documents: planId, planVersion, planRevision, planAlterations. After that come operKey, stepKey, stepUpdtNo, the object id (dataCollectionId, itemId, toolId, buyoffId), then blockId, slideReferenceId and slideId. The twelve-argument dropOperPart keeps the same positions and adds partDataCollectionId at the end. In getStatusSql the fifth String is orderId, followed by operKey, stepKey, controlReferencePassed and slideId, with calledFrom and groupJobNo as the optional tails. For getDuplicateSlideId and the String-keyed announceOpenForEdit, the first two Strings become planId then orderId. The types there do not change. htRefCheckUpdate takes objectId and objectType.

One edge case is the two announceOpenForEdit overloads. Their type lists must stay distinguishable. One is seven parameters (String, String, String, Number, Number, Number, String) and the other six (String, String, Number, Number, Number, String). Renaming leaves both intact. The dropOperPart pair differs only in arity, 11 versus 12, so that pair is fine too. The doc comments need rewording wherever they cite the old names. I still need to reread each comment against the final positions, since some still mention older labels like PARTS_ID and SPREADSHEET. A comment that names the wrong slot is exactly the confusion this work is meant to remove.

The same renaming is going on in IFile, IOfd and IGraphicalDao, and these should stay consistent with each other. The IGraphicalDao comment describes plan-scoped methods as taking id, version, revision and alterations in that order. IGraphical's plan-first methods should match that. Implementing classes probably use their own local names and will compile regardless. Still, they are worth a look so their parameter names don't contradict the interface, along with any code compiled with parameter-name retention that reflects on these names.

Since behaviour does not change, a test should pin down the contract. By reflection it should check that every IGraphical method keeps its exact parameter type list and count. That catches an accidental reorder or retype during the rename. It should also assert that both announceOpenForEdit overloads and all three getStatusSql overloads are still present with their current arities. Beyond that, a clean build of every implementor and caller is the real check.